The file provider interface still uses the temporary names `listFiles2` and `openInputStream2` for listing files and opening a file's stream. Providers, the library repository and the tests should all use the plain names `listFiles` and `openInputStream` instead, so the API reads cleanly and the leftover "2" suffix is gone.

Right now the `FileProvider` contract exposes `listFiles2`, which returns an Observable of `MediaFile` batches, and `openInputStream2(fileUri)`. `GameLibraryRepository.indexLibrary` walks each enabled provider through `listFiles2().blockingForEach`. The suffix is probably left over from a transition, since the methods don't read as a second variant of anything. Nothing here suggests the old names need to survive as aliases, so I'm renaming them outright rather than adding forwarding methods.

The interface declaration changes, and so does every implementation. The local file source and the SAF document source are probably further files to check. The repository call site changes, as do the fake providers in `FileProviderRegistryTest` and `GameLibraryRepositoryTest`. In that fake, `folder.listFiles()` is `java.io.File`'s own method, not the provider's, and it stays as it is. I'll search for any remaining `*2` references before building. The tests keep their existing assertions under the new names: one empty batch for the local source, no values when no SAF folder is chosen, and stream contents being read back.